The Firebase SMS code screen has visible text bugs. While the resend countdown runs, the plural "resend in N seconds" message is built from an empty format pattern, so the number never shows. The progress message shown after tapping resend is also formatted from an empty pattern, so it is blank.

The Firebase path also uses its own view binding and its own success-navigation helper, while the Unifonic path uses different ones. Both paths should use the same code-entry layout and the same handling of a successful sign-in, and both messages should show the seconds and the phone number.

Today `FirebaseSmsValidationFragment` inflates a Firebase-specific binding and reads `phoneNumberInput`, `cancelButton`, `smsCodeInput` and `resendText` from it. It injects a `NavigationHelper` and calls `navigate` on success. On each countdown tick it sets `resendText` using `LocalizedFormat.formatLocalized("", seconds)` when `seconds > 1`. That call can only produce an empty string, so the plural message gets an empty argument. The resend handler passes `String.format("", ...)` to `ProgressDialogHelper.showProgress`, which is always empty no matter what arguments it gets. These are the user-visible defects. The fix is to use `"%d"` for the seconds and `"%s %s"` for the "resending" label followed by the phone number. The singular branch already uses `String.valueOf(seconds)`, so it is fine. The Unifonic fragment has the same empty pattern in its `updateTimerText`, so I fix it there too.

The bigger need is that both SMS paths show the same screen, `fragment_authentication_number_confirmation`. Keeping two bindings for one layout invites drift, so I want one binding class that both fragments use. It exposes `phoneNumberText`, `verifyButton`, `resendButton`, `backButton`, `resendTimerText`, `codeInput` and `whatsappInfo`.

On the Firebase side this is mostly renaming at each use site:
- `phoneNumberInput` becomes `phoneNumberText`.
- `cancelButton` becomes `backButton`.
- `smsCodeInput` becomes `codeInput`.
- `resendText` becomes `resendTimerText`.

Some view types change, so I check that every call still compiles and behaves:
- `phoneNumberText` is a `TextView`. `setError` exists on `TextView`, so the three error branches in `onVerificationFailed` keep working.
- `backButton` is a plain `View`, and only a click listener is set on it.
- `codeInput` is an `EditText`, so `getText`, `setFocusable` and `setError` all still apply.

I also want the Firebase fragment to take the same success handler as the Unifonic one, instead of keeping a separate navigation helper. Both fragments call one `handle(success, activity, root, actionId)`. The Firebase fragment keeps its existing field name, `navigationHelper`, so the generated `SmsFragmentMembersInjector` only needs its parameter type changed. Renaming the field would add churn to the injector for no benefit. The view model setter moves from `setPhoneNumber2` to `setPhoneNumber`, matching the getter already used next to it. `StringResources` now comes from `app.resources4`, alongside `IdResources`.

Edge cases:
- If any view id is missing from the layout, `findViewById` returns null and the fragment crashes on first use. So I need to confirm the ids the new binding looks up actually exist in that layout.
- `savedInstanceState` restore still reads `seconds_left` and is unchanged.
- On invalid credentials, the error is still set and then `onBackPressed` runs, so it may never be seen. That behaviour predates this work.
- The code-length check stays at exactly 6 characters.

Other things that still need a look:
- The old Firebase-specific binding and `NavigationHelper` may have no other callers and could then be removed.
- Callers of the old `setPhoneNumber2` need checking.
- The Hilt module must bind the shared handler type.

Tests should pin down:
- With more than one second left, the timer text contains the numeric seconds.
- With one second left, the singular string is used.
- When the countdown finishes, the text shows "code not received" and `resendButton` is visible.
- The resend progress message contains both the resending label and the phone number.
- A success result calls `handle` once with the fragment's root view and its navigation action id.
- An error result dismisses the progress dialog.